The item helpers contain several naming slips that make the code harder to read and search. In `ItemUtils.isSimilar` the enchantment flag is misspelled `checkEnahcnments`, and the same typo appears in `ItemAbility`. `getSkull` names a local `Meta`, capitalised like a type. The random durability helper stores its result in a temporary that it only returns. The bow-shoot listener is called `onInteract` and uses a variable named `itemAbility`. The names should be clear and consistent, and behaviour must stay exactly as it is.

`ItemUtils.isSimilar` takes a flag named `checkEnahcnments`. When it is set, the method returns false if `first.getEnchantments()` differs from `second.getEnchantments()`. Fixing the spelling to `checkEnchantments` in the signature and at its single use does not change the logic. Java callers pass arguments by position, so a parameter name never breaks a call site. `ItemAbility.isSimilar` has the same misspelling and needs the same fix so the two helpers match.

In `getSkull`, the local `Meta` becomes `meta`. The `SkullMeta` it names is still created from `Bukkit.getItemFactory()`, given its owner, and attached to the damage-3 skull stack. The random durability helper keeps its result in `randDur` and then returns it. I can return the expression directly: `nextInt(getMaxDur(item)) + 1`, cast to short, which still yields 1 to max as the comment says. I am leaving that comment as it is because it stays accurate.

In `AbilityListener`, the `EntityShootBowEvent` handler is misnamed `onInteract`, which suggests a click handler. I am renaming it `onShootBow`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, so the rename should be safe, but I still need to check that nothing refers to the method by name. Its local `itemAbility` holds a `BowAbility`, so it becomes `bowAbility`.

No behaviour is meant to change. A test should pin down that `isSimilar` still returns false for stacks whose enchantments differ when the flag is on. It should also cover that the random durability is 1 for materials with a maximum of 1, and that `getSkull` returns a damage-3 `SKULL_ITEM` with the owner set.